The web view activity's binding exposes its confirm button under a field name that no longer matches what calling code expects. The button field needs to be named consistently with the other screen bindings being aligned alongside it, so code that refers to the confirm button by that name compiles again.

ActivityWebViewBinding currently declares its TextView as confirmButton. Its constructor takes a confirmButton parameter and assigns it to that field, next to progressBar and webView. Several other binding classes are being brought into line with the names their callers use. ActivityModifyPhoneBinding moves to confirm and getCode, and ActivityGuideBinding moves to skip. Probably the web view activity code, or the generated subclass, refers to the field as confirm, and with the current name that reference fails.

The smallest fix is to rename the public field to confirm. I will rename the constructor parameter as well, so the assignment reads plainly. The parameter's position and type stay the same, so any subclass passing views in order still lines up. progressBar and webView stay as they are. I still need to check for other uses of confirmButton on this binding, including generated subclasses, the activity itself and any layout data expressions, because each of those has to switch to confirm. A compile of the module is the real test. After that, a quick check that the confirm click handler still fires on the web view screen is enough.